The AP's own radio settings have no end-to-end test. Nothing checks that a user can open an AP from the device list, go through its settings menu to the radio page, change a band setting, save it, and have the change actually reach the AP. I want a test that follows that path: lower the 2.4 GHz band's transmit power from high to low. It should confirm that the AP's stored radio configuration now reads low, that the band's other values such as channel 6 are kept, and that the radio page closes after saving.

The AP tests in this class open the AP page inline. The delete test builds a plain home Activity and calls startSwitchDetailActivity on the ISwitchApi from Gaia. It then asserts that the next started activity is APDetailActivity, builds that activity from the intent, and sleeps 550 ms before using it. A radio test needs the same entry point, because the page should be reached the way a user reaches it from the device list. Copying that block a second time would duplicate the class-name assertion and the sleep, so I'll move it into a private static helper, openApPage, that returns the APDetailActivity. The delete test will then start from that helper and keep its own account setup and assertions.

For the radio test, the fake cloud device has to answer the requests these pages make. I'll seed bssClientInfo with an empty client list, since the AP page probably asks for terminals while it loads. I'll also seed rfParaCfg with a single band: rfFlag 0, switched on, country CN, 11bgn, level-type power set to high, 20 MHz width, channel 6. Its capabilities path gets a matching cap list that offers high, medium and low power and channels "0" and "6" for CN at width 20. The power picker and the channel data are probably built from those capabilities, so they have to agree with the current config.

The flow needs waits at the right points. On the AP page I'll wait until clSwitchBaseInfo becomes visible before tapping settingImage, so the page has its device data first. In the settings dialog, the expanddevice_ll entry should start APWifiSettingActivity for result, and I'll assert that class name. After building the radio page, I'll wait until RouteAbilityStore reports a non-empty AP ability. Without that, tapping the band row could open a picker with no options.

To change the power, I'll tap the rootLayout inside the first band row's root_update item. Then I'll wait for the dialog's channelTypeList to show three children and tap the third one, which matches "low" in the order the capabilities list them. After that I'll press the title bar's right button to save. I'll poll until the stored rfParaCfg body contains "low" rather than sleeping a fixed time, because the save is asynchronous.

The assertions should pin down more than the one field. The saved body must contain "txPowerLevel":"low", and it must still contain "channel":6, which guards against a save that sends only the edited field or resets the channel. I'll also assert that the radio page is finishing, since closing after a successful save is part of what the user sees. I'll pass the saved body as the assertion message so a failure shows what was actually written.

The test needs imports for APWifiSettingActivity and RouteAbilityStore. The switch detail test class is getting a similar end-to-end test of rebooting and deleting from the settings page. That one is separate from this file, so nothing here depends on it. The fixed 550 ms sleep stays inside the helper, so its timing is unchanged for the delete test.